This class reaches into Kotlin's reflection internals through single-letter names such as descriptorUtil.a.e(...) and runtime.structure.a(...). What these refer to is unclear, and they probably don't line up with the named API of the reflection library. The calls should use the library's real, readable entry points so the code builds against it and can be maintained, with behavior unchanged.

When a nested class is looked up in MultiCaseFunction, the code takes jvmClassFile's class id through descriptorUtil.a.e, nests p1 under it, and builds the binary name from the package name and the nested names joined with '$'. It then wraps the loaded Class in runtime.structure.a before handing it to JavaClassModel. The array-element path in the later block wraps arrayElementClass the same way. These names give no clue what they do. The class-id call is the top-level getClassId helper in DescriptorUtilsKt, and the wrapper is ReflectJavaClass's constructor, so I'll call those by name. I'll keep the `!!` on the class id and the null handling around the wrapper exactly as they are.

I'm not adding local aliases or helper wrappers to hide the strange names. Those would keep an unclear dependency in place. Calling the real declarations lets the compiler check the signatures. The same cleanup is needed wherever these internals appear, including DeserializedClassDescriptor, TypeSubstitutor.create, and the getClassId use for inline-class constructors, so these edits should land together. A test should check that a nested class in package a.b resolves to "a.b.Outer$Inner", and that a root-package nested class gets no prefix. It should also check that an unresolved class still yields null and that an array element class still comes back wrapped.